ProgressRing reads its custom XML attributes through a StyleResources class rather than the app's generated resource class. This leaves the view tied to an unclear, separately maintained reference. The view should resolve its styleable attributes from the standard generated R class so it builds and styles like any other custom view.

Right now ProgressRing's constructor calls obtainStyledAttributes with StyleResources.styleable.ProgressRing. It then reads colors by raw index. Index 0 is the gradient start color and defaults to Color.YELLOW. Index 1 is the end color and falls back to the start color. The comment next to it says fill and highlight fall back to the track color. Pointing at StyleResources is the odd part, because the attributes declared in the styleable resource are exposed through com.selberix.wegame.R. I want to switch the import and the lookup to R.styleable.ProgressRing, and update the comment so it names the same source.

The raw indices only stay correct if the attribute order in R.styleable.ProgressRing matches what the code expects. I need to check that against the declare-styleable definition. Switching to the named R.styleable.ProgressRing_* index constants would be sturdier, but here I keep the change narrow. Other places that import StyleResources probably need the same change, and once nothing uses that class it can go. A test should inflate ProgressRing from XML and confirm the start and end colors resolve, including the end color falling back to the start color.